The colour getters on the view style are named as if they returned padding sizes, such as getPadEnd and getPadTop, but they return colours: the fill, the outline and the text colour. Every painter that reads them looks like it is painting with a padding value. The getters should carry names that say which colour they return, so drawing code can be read and changed without mistakes.

In ViewConfig, getPadStart, getPadEnd and getPadTop each return one of two stored values, the alternate one or the plain one. The callers show what these values are. The header and footer bars, fillBackground and LayoutItem all pass getPadEnd to setColor before fillRect. LayoutItem and MessagePanel pass getPadTop into drawRect or as the outline of drawBox. ResizableTextItem uses getPadStart for the input field's outline. So the names describe padding while the values are colours, and that invites misuse.

I am renaming the getters to getFillColor, getBorderColor and getTextColor. I am not adding new getters next to the old ones, because two names for one value would keep the confusion going. The backing fields, such as marginB and marginD, keep their unclear names for now. Renaming them is a separate cleanup. All callers have to change together: this class, AbstractCookbookMIDlet, LayoutItem, LayoutItem2, MessagePanel, ResizableTextItem, and probably others that I still need to grep for. Behaviour should stay the same, including the rule in LayoutItem that a colour of 0 means nothing is drawn. A test should check that each renamed getter returns the same alternate or plain value as before, and the build should confirm that no caller still uses an old name.